On the home screen, the app name in the top bar can wrap onto more than one line when space is tight, for example next to the search and sort action icons or with a large font scale. The title should stay on a single line so the bar looks tidy and stays at a consistent height.

When the home screen is not in search mode, it shows a TopAppBar whose title is a plain Text of R.string.app_name, followed by a search IconButton, a sort menu and possibly more actions. The Text has no line limit. When the actions take up width or the font scale is large, the title is free to wrap, which pushes a second line into the bar. The fix belongs on the Text itself: maxLines = 1 and softWrap = false make it render on one line. I am not adding ellipsis overflow, so an overlong name is probably clipped rather than truncated with dots. That should be checked visually. Shortening the string is not a fix, because it is localized and its length differs by language.

The start-up instrumentation test now waits until "Loading…" is gone. It then prints the Text and ContentDescription lines of the full semantics tree and captures a bitmap of the decor view. That test's printed output should show whether the app name appears as text on the first screen. The screenshot is a manual check that the title stays on one line.